In the clinic bill test, the helper that fetches the visible page of the clinic list pager picks a fragment by the deprecated user-visible hint. This is fragile and can return the wrong page or null. The test should get the page for the requested index reliably.

Right now `page` in PayClinicBillTest sets the ViewPager's current item without smooth scrolling and idles the main looper. It then goes through every fragment in the support fragment manager and keeps the view of the last `ClinicListFragment` whose `getUserVisibleHint()` is true. The index it was asked for plays no part in that search. If the hint is not updated the way the loop expects, or if more than one fragment reports visible, the result is null or the wrong page. The user-visible hint is also deprecated, so relying on it is weak in any case.

I'll hand the lookup off to `RecordSupport.pagerPage(clinics, index)`. That lets the shared helper resolve the page by its position, and other tests can use the same logic instead of each keeping its own loop. I'll keep the `setCurrentItem` call and the looper idle first, so the page is created before the lookup. After that the `Fragment` import is no longer needed. `RecordSupport` still needs a check that it actually provides `pagerPage` with this signature. The existing tests that show a tab and read its list should keep working as they are.